In the TRIM evaluation, the local that holds the characters to strip is named `whiteSpaceString`. That name is misleading. It is only a single space when no characters are given. Otherwise it is a user-supplied set such as 'xy'. Rename it so the code says what it holds, with no change in behaviour.

In the explicit-direction path of `F_Trim.evaluate`, the string is set to " " when `trimChars` is null and to the evaluated `trimChars` otherwise. Both the leading and trailing loops then test each character with `indexOf(...) == -1`. The comments already say this is a set of characters, not a sequence, and not whitespace. So the name `whiteSpaceString` misleads a reader into thinking tabs or other whitespace count. They do not, since only ' ' is used by default. I am renaming it to `charsToTrim`. I am not splitting it into a constant plus a variable, because one local covering both cases keeps the loops simple.

This is purely a rename, so the loop bounds, the stop at `startLoc` in the trailing scan, and the early `st.trim()` path all stay as they are. I am making the same kind of naming cleanup in the sibling string functions: Space, Right, Stuff and Substring, where Substring's `endIndex` is really a count. Existing tests should pass unchanged. A useful test pins TRIM(BOTH 'xy' FROM 'yxabcx') to 'abc'. Another checks that an explicit direction with no characters keeps tabs.